The ad wrapper classes that AppActivity relies on have single-letter or otherwise meaningless names (a_2, d, e, f), and their entry points are all called a, including two different a methods on the native ad class, one that loads and one that removes. Reading AppActivity, nobody can tell which field is the banner, interstitial, reward video or feed ad without opening each class. The wrappers and their methods should be named for what they are and do, and AppActivity should read clearly, with no change in behaviour.

Right now AppActivity holds four static ad helpers. mBannerAd is created with a fully qualified main.org.cocos2dx.javascript.ad.a_2. mInterstitialAd is a d, mUnifiedRewardVideoActivity is an f, and mNativeStream is an e. Each is driven through a method named a. The banner's a takes the activity and a context. The interstitial's a takes the activity, Shared.interstitialPosId and a type of 1. The reward video's a takes the activity, a context and sCocos2dxActivity. On the native class, a with arguments loads an ad, and a with no arguments removes the one on screen. The class comments already describe each role: a bottom banner for Shared.bannerPosId, an interstitial shown once loaded, a reward video whose reward goes to the game, and a native feed ad laid over the game. The names say none of this.

There is nothing broken here. The problem is that nobody can read the code, and that overloaded a on the native class is the worst of it. Inside its own onAdReady, the class calls a() to clear the previous view before it adds the new one. That looks at first like a recursive load. So I rename the classes to BannerAd, InterstitialAd, RewardVideoAd and NativeExpressAd, matching the vivo SDK types each one wraps. I rename the loading method to load on all four and the removal method to hide. I also rename the field mUnifiedRewardVideoActivity to mRewardVideoAd, because it is not an activity. I leave mBannerAd, mInterstitialAd and mNativeStream alone. They already say what they hold, and keeping them avoids churn. I also keep the short d/e/f form out of the imports. Switching the banner to a plain import of BannerAd lets me drop its fully qualified name.

I am not changing any signatures, argument order or threading. The comment in the reward path still holds: it runs on the calling thread, while the banner and loadCp go through runOnUiThread. The call that hides the native ad also stays on the UI thread. Inside NativeExpressAd, the internal call in onAdReady has to become hide(), or it will not compile once the no-argument a is gone. This rename also splits the two methods cleanly. Before, which a ran depended only on how many arguments were passed, so a mistaken call would still compile and do the wrong thing.

Every class is renamed, so every file that references a, d, e, f or a_2 in the ad package has to be updated. That includes anything reflective or any JavaScript bridge that names these classes, and I need to search the project for that before I call it done. The package name main.org.cocos2dx.javascript.b and the Shared class are outside this pass. I should also check for ProGuard or keep rules that mention the old class names.

A test should pin down that each entry point in AppActivity still reaches the matching wrapper with the same arguments. It should also check that loading a native ad twice leaves only one view attached, because the old view is removed first, and that hide with nothing shown does nothing. In practice, a build that compiles plus a manual run of each ad type on a device will cover most of this.